When a link carries a member's userInfo and its ORGINFO, the saved cache loses or mangles the last field of each block, such as the member number or organisation name. Both blocks should be stored whole so later screens read correct values.

The parse entry point on OrgMemberParseUtils takes the raw query text, with an ampersand-separated userInfo JSON and an ORGINFO JSON. It saves the member number and the organisation name into SPStaticUtils under CommonVar.MEMBER_NO and CommonVar.ORG_NAME. The field that goes wrong is the final one in each object, so the fault is probably in how each value is cut out of the string, perhaps an off-by-one at the closing brace or a split that ends at the wrong place. I still need to read the parser to confirm which it is. My fix is to extract each value as a whole JSON object and read its keys from that, not to patch the slice bounds, which would likely break again on other orderings.

The test should put memberNo and organizationName last in their objects and assert the exact stored strings "7" and "Acme". This catches both truncation and a trailing brace or quote left on the value.